The view binding classes look up their child views through ids referenced as `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, not `R.ViewId`, so these references do not resolve. The binding classes, `VideoViewCardBinding` among them, should reference view ids the same way the rest of the Android code does, so that they compile and bind their views.

In `VideoViewCardBinding.bind`, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for the loading spinner, PiP button, mini progress bar, shade, start button, surface container and the `PPImageView` thumbnail. Every one of these ids is written as `R.ViewId.X`. The standard resource class groups view ids under the nested `id` class, so `R.ViewId` is the wrong nested class name. I should still check that nothing in the project defines a `ViewId`. If nothing does, the file cannot compile. The simplest fix is to swap the class name and keep each field name as it is (`L8`, `M8`, `P8`, `Q8`, `S8`, `T8`, `U8`). Renaming the fields or remapping the ids would risk binding the wrong views.

The same wrong prefix appears in many other binding classes, including single-lookup ones like `PopupWorksDetailTopReportBinding` and ones with readable names like `iv_retry`. Each of them gets the same one-token change, and I should search the project for any remaining `R.ViewId` uses. The control flow stays the same: the break still leaves `id` holding the id of the missing child, and a plain `ImageView` under `U8` still throws ClassCastException. A test should inflate the card layout and check that `bind` succeeds. It should also check that a layout missing one child reports that child's resource name.